The metadata type for picked files is named `FileMetadata2`, which says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it describes a file picked by the user, so call sites read clearly.

The Android side of the file picker turns a content URI into a metadata object through `ContentResolver.queryFileInfo`. It queries `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, falls back to an empty string when the display name is null, and returns null when the cursor has no first row. The type it builds, `newhome.FileMetadata2`, has an unclear name. The trailing "2" hints at another metadata type nearby, so anyone reading the picker code has to work out which one is meant. `PickedFileMetadata` states its purpose and matches the neighbouring `PickRequest` and `PickSelection` names.

This is a plain rename, so the query, the column handling and the null returns all stay as they are. The declaration lives in the shared `newhome` package, and every other user of the old name has to be updated along with it, including other platform implementations and tests. Those call sites still need a look. No new behaviour needs a test. A successful build on all targets is the real check, plus any existing picker tests that build this object.